When work orders, tasks, equipment, parts or stock rows are deleted on the server, the device should drop them at its next regular sync. They should go from the local database, and a deleted work order should leave the home screen's list. Nothing shows today that the syncs the home screen schedules on their own actually do this. If they don't, technicians keep seeing and acting on work that no longer exists. We need this behaviour pinned down end to end, and the rows that still exist on the server must stay put.

The existing tests in this class sign in, put rows on the fake server and run a sync. They then check that work orders, tasks, assets and parts land in the repositories. That covers rows arriving. It says nothing about rows leaving. A removal only shows up on a later sync, after the device already holds the data, so the test has to sync twice with server-side deletions in between.

The second sync has to be the one a technician actually gets. When the home screen (TechActivity) starts, it enqueues unique work. SCHEDULE_INITIALIZER waits out a delay and then puts the periodic SCHEDULE_RUNNER in place, and each period of that runner starts the SCHEDULE sync. The work order check runs the same way through SCHEDULE_WORK_ORDER_INITIALIZER, SCHEDULE_WORK_ORDER_RUNNER and SCHEDULE_WORK_ORDER. I could just call Sync2.syncNow again and run MANUAL. But that would test the manual path, and removals may well be handled only by the scheduled syncs and their id checks. So I drive the real schedule through the WorkManager test driver: initial delay met on the initializer, period delay met on the runner, then runWork on the sync name. Both scheduled syncs need this. I wrap the three steps in a small private helper in this class rather than writing them out twice.

The first sync stays manual. The home activity is built before it runs, and the test waits until both work order descriptions are in the view tree, read through SyncRig.texts on the decor view. That proves the list really showed the row before it was deleted. Work orders go out with the signed-in user as assignee and the selected site, falling back to "1", so they reach that list at all.

The data is chosen to catch over-deletion as much as under-deletion. Work order 401 survives while its task t42 goes, so task removal is checked independently of its parent. Both stock rows point at part p41, which survives, and only st42 is removed, so stock is not just being swept along with its part. Part p42 and equipment e42 go while their siblings stay. After the scheduled syncs the home list must lose "Paint the pump housing" and keep "Replace the pump seal". The work order, asset, stock and part repositories must each return null for the deleted id and the original value for the kept one. Tasks for 401 must be exactly t41. Checking pairs like that is what pins the behaviour down.

Other tests guard the other side, that the home screen's scheduled check doesn't remove things that still exist. Those are a work order's logged work and an asset's files, and they drive the same initializer and runner pair by hand. If the production sync changes, those tests should keep passing alongside this one.

This test needs the fake server to support deleting a stored row by collection and id. I still need to look at whether ServerRig's server already has such a remove, and add it if not. I also need to confirm that the stock and part repositories expose lookups by remote id (getStock, getPart). If the test then fails, the deletion handling in the scheduled sync and work order check is the production code to fix.